The parallel-source factory `c` in `a_2` does not compile against the RxJava 2 API the project builds with. It calls helper methods on `ObjectHelper` and `RxJavaPlugins` under short names that the library does not have, and `a_2` is not typed as a parallel flowable. It should compile, validate its arguments and return a rail-split flowable that callers can use as a `ParallelFlowable`.

Right now `c` calls `ObjectHelper.e` and `ObjectHelper.f` to check that `source` is non-null and that `parallelism` and `prefetch` are positive. It then passes a new `bm.a_2` through `RxJavaPlugins.k`. Those names do not resolve against RxJava 2. The class also extends nothing, so it cannot take part in the library's assembly hooks as a parallel type. The same problem runs through the related files: short letter names where real library names belong, such as `ValueEventListener`, `ChildEventListener` and `AudioModeManager`. I am fixing each one the same way, by pointing it at the real API.

My plan is to make `a_2` extend `ParallelFlowable<T>` and to call `requireNonNull` and `verifyPositive` with the same labels and the same order of checks. I will route the operator through `RxJavaPlugins.onAssembly`. Its `ParallelFlowable` overload returns the base type, so the result needs a cast back to `a_2<T>`. That cast only holds if `bm.a_2` really subclasses `a_2`, and I still need to confirm that. Extending an abstract library class may also require `a_2` or `bm.a_2` to implement `subscribe` and `parallelism()`, which I also need to check. A test should confirm that a null source, and a zero or negative parallelism or prefetch, are rejected before any rails are built. It should also confirm that a valid call comes back through any installed assembly hook.